The registration step of the auth flow reaches its screen through an awkward helper call. It passes a null view model, the current composer and a changed flag of zero, none of which a caller should have to supply. I want registration shown like the other auth screens, with just its callbacks. I also want form edits handled by the registration view model, so the screen is easier to read and maintain.

Today `FrameContent`, on `AuthStep.Register`, calls `UiHelpers2.RegistrationScreen`. It passes `onRegistered`, which stores the email and moves to `AuthStep.VerifyEmail`, and `onBackToLogin`. It also threads `viewModel = null`, `parentComposer = currentComposer` and `changed = 0` by hand. Those are composer internals leaking into call sites, and it is unclear why they are there. I'll call a proper `RegistrationScreen` composable in `app.legal2` next to `loginScreen`. It takes only the two callbacks and presumably gets its view model by default. Then the `currentComposer` and `UiHelpers2` imports go. Keeping the helper and hiding the extra arguments behind defaults would leave the odd shape in place, so I'd rather replace it.

For the screen to drive the form, `RegisterViewModel` gets per-field handlers built on one `edit` helper. Every edit clears the last error and is ignored while `submitting` is true. Legal consent sticks only when the loaded document actually `requiresConsent()`. Tests should pin these down: edits are no-ops during submission, any edit resets `error`, and checking consent without a consent-requiring document leaves `legalAccepted` false. I still need to check that nothing else calls `UiHelpers2.RegistrationScreen`.